When a user opens an attachment from a conversation, the document viewer's toolbar title reads "sent by <id> the <date>". The middle part is the author's raw identifier, not a readable name. Users cannot tell who sent the file, and the title does not match the rest of the attachment screen, which names the sender. The title should show the sender's full name, the same way the view's subtitle already does.

In InstantMessagingAttachmentDetailInteractor, the toolbar title is put together from the sent_by string, message.authorId, the the_transition string and DateUtil.getSimpleStringDate(message.creationDate). The interactor has no context of its own, so it casts router.view to InstantMessagingAttachmentDetailView to get one. The cause of the problem is that authorId is dropped into the title as it is. The view's subtitle already resolves the author into a display name, so the simplest fix is to look up the same contact here. InstantMessagingDatabaseReaderManager.getContactById(message.authorId!!) does that, followed by getFullName(true). That is probably the same form the subtitle uses, but I still need to check the view to be sure. I am not adding a second resolution path.

There are two edge cases. The contact may not be in the local database, so a null lookup falls back to an empty string rather than crashing. That still leaves a double space in the title, which is acceptable for now. authorId is force-unwrapped, so a message with no author would still throw. The interactor already assumes a sender on this path, so I leave that as it is. The UI test in ConversationTest opens Paula's PDF, waits for pdfView_documentViewer and reads the toolbar's subtitle. It should assert that the subtitle starts with the sent_by text followed by " Pro Paula ". That pins down the full name, not the id.